On the cash-out screen, typing a number longer than a Long can hold into the whole-number amount field crashes the app. Such a huge amount should instead be handled like any amount above the user's balance, so the normal prompt appears rather than the screen dying.

Inside the text-change handler, the typed text is converted with toLong and then checked in a fixed order: below the minimum, above the balance, above the maximum. The existing comment relies on toLong throwing for non-digit input. But a string of digits longer than a Long can hold also makes toLong throw, and nothing catches that, so the activity crashes. I switch to toLongOrNull and treat a null result as Long.MAX_VALUE. A number that long is certainly larger than any balance, so it falls through to the "above balance" prompt, which already takes priority over the maximum prompt. I choose this over wrapping the call in try/catch because it stays a single expression and the comparisons that follow keep working.

One edge case: any text that toLongOrNull rejects, such as a decimal point, if the field allows one, or an empty field, now also becomes Long.MAX_VALUE and shows the balance prompt instead of throwing. I should check how the field and any surrounding code handle empty input. A test should type a digit string longer than a Long and check that the balance message appears with no crash. It should also confirm that normal in-range numbers still trigger the minimum and maximum checks as before.